The empty-inbox placeholder, NoMessagesPlaceholder, still colors its title and body text with the old flat `palette.textPrimary` token. The theme is moving to the semantic color structure, so this screen needs to use the new text colors and stay consistent with the rest of the app.

Right now NoMessagesPlaceholder draws two centered texts. One is the title from `mes_inbox_empty_title` in `typography.title.bold()`, and the other is the body from `mes_inbox_empty_body` in `typography.body.regular()`. Both take their color from `ZalrezoTheme.colors.palette.textPrimary`. Other screens are being moved off the flat `palette` accessors onto the grouped tokens, with text under `colors.text.neutral.*` and backgrounds under `colors.background.*`. The feedback chips, for example, now use `text.neutral.primary` where they used `palette.textPrimary`, so this placeholder should follow the same mapping.

The equivalent token is `colors.text.neutral.primary` for both texts. The typography calls, alignment and padding stay as they are, because `title.bold()` and `body.regular()` already appear in the new style elsewhere. Nothing else in this composable touches `palette`, so no imports need to change. A screenshot test of the placeholder should confirm that both texts still render in the primary neutral text color.